Across the app's activities, background workers report outcomes to their handlers with bare integers, 1000 for failure and 1001 for success, repeated in both the sending and the receiving code. This is hard to read and easy to get wrong when a screen is edited. The reply-publish screen should express these outcomes by meaning, consistent with the other activities, with no change in behaviour.

Right now the reply-publish worker parses the server JSON into an AnalyJsonEntity. A status of "0" gives msg.what = 1001. Any other status gives 1000, with the entity attached so the handler can show its message, and an exception also gives 1000. The handler switch then branches on the same literals: for 1000 it shows the entity's msg when present, and for 1001 it shows the success toast and clears etContent. Nothing ties the two ends together except the coincidence of the numbers, and the same pattern appears in BBSPublishActivity, SharePublishActivity, AboutActivity and others.

I am replacing the literals with named SUCCESS and ERROR constants. I would rather not declare private constants in each activity. Every screen here extends BaseActionBarActivity or BaseActivity, so a shared definition fits, but I still need to check where these names are actually declared and that they keep the values 1000 and 1001. Because they are used as case labels, they must be compile-time constants. The branching, msg.obj handling and toasts stay exactly as they are. A test should confirm that a status "0" reply still leads to the success path and that a failure still surfaces the server message.